MoreFragment's telriRiaViewModel field is moving from the leaflet view model class in the leaflet.viewmodel package to SysaRixViewModel in the sysarix package. The Java members injector still refers to the old type, so it no longer matches the fragment. It needs to agree with the fragment again so injection compiles and the right view model is supplied.

Right now LoginMembersInjector imports the view model from leaflet.viewmodel. Its injectTelriRiaViewModel takes that type and assigns it to moreFragment.telriRiaViewModel. In MoreFragment the field is now declared as SysaRixViewModel, imported from sysarix. That makes the injector's parameter type wrong for the field, and the assignment will not compile. The fix is to swap the import and the parameter type to SysaRixViewModel. I am keeping the method name injectTelriRiaViewModel and the parameter name leafletViewModel so callers don't have to change. The doc comment on injectDatabase already warns that method names don't always match the field or type, so I will extend it to say SysaRixViewModel is the leaflet view model. That keeps the odd naming traceable.

Callers of injectTelriRiaViewModel probably pass a leaflet view model instance, and they still need a look to confirm they now pass a SysaRixViewModel. The other inject methods are untouched. A test should check that injectTelriRiaViewModel puts the given SysaRixViewModel instance into telriRiaViewModel.